Reminders can be turned off in two ways: the user switches them off, or notification permission is found to be revoked when an activity checks it. Each path spells out its own copy of the same shutdown steps. They should share one definition, so that both always cancel the scheduled job and clear the stored state the same way. Behaviour should not change.

Today `configure` first checks that `SessionVault` holds a session for the token hash. When `enabled` is false, it cancels the `JOB` through `JobScheduler`, then commits `enabled=false` and removes `"auth"` from the state preferences, returning the commit result. `checkPermission` repeats those exact steps when reminders are on but `areNotificationsEnabled()` is false. Its only difference is that it ignores the commit result. Two hand-written copies of the shutdown sequence will drift the next time one of them gains a step, such as clearing another key. So I want a single private helper that cancels the job and returns the commit result. `configure` can return that value directly, and `checkPermission` can discard it as it does now.

The helper does not need its own `synchronized`, because both callers are already synchronized static methods on the class. Once the disable branch moves into the helper, `configure` no longer needs to look up `JobScheduler` up front. It can fetch the scheduler only where it schedules. The session check still runs before the disable branch, so disabling with an unknown token hash still returns false and leaves the job alone. I'm keeping that behaviour as it is. Tests should confirm three things. Both paths cancel the job and drop `"auth"`. `configure(false)` returns true after a successful commit. The enable path still refuses when notifications are off. The test workspace helper's intent-taking `open` overload probably goes unused and can go as well.